When a user leaves the question screen and later comes back to it, the previous attempt is still there: answered rows keep their selected icons, and the answer count and marks keep their old values. Coming back should start a fresh attempt, with counts and marks reset and every option back to its neutral icon. Confirming the exit dialog after pressing back should also close the screen reliably. This needs a regression test so it stays fixed.

Display_Activity loads a question set into the recycler_View. Tapping an option such as K marks the row and increases the public Answer field. The existing tests cover the normal flow: loading, checking answers, and the dialog that leads to the dokkhota_Zacay view. None of them drives the activity through a stop and restart, so nobody has checked what a returning user sees. The scoring state probably only gets set up when the activity is created. That would explain why Answer, Your_Marks and the row icons carry over after onRestart. I need to confirm this in the activity itself and make whatever change is needed there so a restart starts a clean attempt.

To test this I want an ActivityController from Robolectric.buildActivity, not a plain setup() call, because I need to move the same instance through pause, stop, restart, start, resume and postResume. The scenario: write a one-question set with QuestionSets.write, wait for the adapter to report two items, check row 1 on K, and confirm Answer is 1. After the lifecycle round trip, Answer should be 0, Your_Marks should be 0.0, and the K icon on row 1 should be back to icon_k30. Checking the icon matters because the counters could be reset while the adapter still shows stale selections.

For back navigation, onBackPressed brings up an AlertDialog. I click its positive button and then idle the main looper with shadowOf(Looper.getMainLooper()), since finishing may be posted rather than immediate. Then I assert isFinishing(). This needs the Looper and ActivityController imports.